SaveLogRunner, the coroutine body that writes one LogEntry through CheckLogStore.INSTANCE, extends a base type named G1.i_2. Its methods have unclear one-letter names (h, l, n), and it takes E1.d_2 and X1.A as its continuation and scope types. This makes the class hard to read and hard to check against the standard Kotlin coroutine contract. It should be written against the ordinary kotlin.coroutines and kotlinx.coroutines types, with the same save behaviour as today.

Today SaveLogRunner subclasses G1.i_2 with arity 2. Its h(o, o1) casts o to X1.A, builds a fresh runner through l(completion, scope), and calls n(Unit) on that runner. n checks the incoming result with ResultKt.throwOnFailure, calls CheckLogStore.INSTANCE.saveEntry(ctx, entry), and returns Unit. The shape matches a Kotlin suspend lambda: invoke, then create, then invokeSuspend. Nothing in the names says so, though, and the argument order of l (completion first, scope second) is the reverse of SuspendLambda.create. That reversed order invites mistakes.

I am moving the class onto SuspendLambda and Continuation and typing the scope as CoroutineScope. The overrides become invoke, create and invokeSuspend. I could keep the old base and only rename locals, but that leaves the obscure contract in place. The sibling coroutine bodies (RestoreLastVerdict, ContextValueLoader, CheckListsRevision, ProbeRunner) are moving the same way, so this one should match them. The part to get right is swapping the argument order in create to (scope, completion). It matters most in the invoke call site, where the casts have to follow the new positions. The scope stays unused, and create still copies only ctx and entry into the new runner.

The behaviour must not change. invokeSuspend still calls throwOnFailure before saving and still returns Unit, and invoke still returns Unit. Any callers that build SaveLogRunner with an E1.d_2 completion probably need a look. A test should launch the runner in a scope and check that exactly one saveEntry call reaches CheckLogStore.INSTANCE with the same ctx and entry. It should also check that a failure result passed in is rethrown rather than saved.